Settings keys are referred to inconsistently across the settings UI. Some code uses upper-case constants on Settings2, such as CLING and DICTIONARY, while other code goes through a separate SettingKeys holder. The aim is to reach every setting through Settings2 under one camelCase naming style, so lookups read the same everywhere and people stop guessing which holder or spelling to use.

In this file the Cling and dictionary sections read their toggles through model.isEnabled with Settings2.CLING and Settings2.DICTIONARY. The Cling card computes its on flag this way. The prompt content shows only when the setting is on and the app is missing, and the dictionary section applies the same rule with its enabled and installed flags. Other files use Settings2 members such as suggestionsEnabled, dictationEnabled and ortholinear, and some other files now import Settings2 in place of SettingKeys. So in this file I rename the references to Settings2.clingEnabled and Settings2.dictionaryEnabled and keep the isEnabled calls. Only the key identifiers change. The conditions, the isInstalled("cling") and isInstalled("dictionary") checks and the prompt logic stay as they are.

I rename rather than add aliases next to the old constants. Keeping both names would leave the same two-style mix this work is meant to remove. The renamed members have to exist on Settings2, and every remaining CLING or DICTIONARY reference elsewhere needs updating, which is probably just a compile check. Some constants, like SUGGESTION_SIZE and SUGGESTION_ANIMATION, still appear in upper case in other files, so the sweep is partial. A test should confirm that the Cling and dictionary prompts still appear exactly when the setting is on and the app is not installed. The renamed keys should probably also keep their stored preference names, so existing user values still load. That needs a look in the key definitions.